When a user edits their contact info and the profile update fails, the app still goes on to update their phone number. The phone number should change only after the profile update succeeds, so a failed save does not leave the account partly changed.

Right now ProfileUpdateAuth0Collector's emit passes every Result<UserData> to viewModel.handleUpdateProfileAuth0. When isFromContactInfo is true, it then always calls updateUserPhoneNumber, sending the first name (or an empty string when it is null) and the other fields. A failure or any other non-success emission still triggers the phone update. That goes against what the user would expect from the contact-info flow. I could move the phone call into handleUpdateProfileAuth0, but that function also serves the path that is not contact info. Keeping the decision in the collector and also checking value is Result.Success is the smallest fix and keeps the result handling where it is.

The doc comment on emit and the comment in updateProfileAuth0 both say the phone update runs for each result, so both need new wording. The non-contact-info path, which updates the phone before the profile call, does not change. If the flow emits Success more than once, the phone call still runs once per success. That is probably acceptable, but it needs a look. Tests should check that a failure result never calls updateUserPhoneNumber, that a success result calls it once with the expected fields, and that handleUpdateProfileAuth0 is called in both cases.